The coordinates adapter and its sibling adapters are written against unclear type names, such as v3.Adapter, c_2, z3.JsonReader and z3.JsonWriter, instead of the Apollo 3 API types they actually stand for. The JSON read and write methods do not declare the I/O failures the Apollo reader and writer can raise. The shared helper that writes a value and then the next key has a name that hides what it does. The adapters should compile against the real Apollo types, declare IOException, and say clearly what the helper does. The emitted JSON must not change.

Right now readCoordinates and writeCoordinates take reader and writer types from z3. The class implements v3.Adapter, and the double adapter is held as a c_2. These names say nothing about what they are, but they behave like Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I'll import those from com.apollographql.apollo3.api and its json package. The double adapter from Adapters becomes a plain Adapter, and the class implements the Apollo Adapter interface. Adapters itself still comes from v3, and I'm leaving it there for now. I'm adding a NullableAdapter import too, although it probably isn't used in this file yet.

The Apollo reader and writer methods can throw IOException. So readCoordinates, writeCoordinates and every toJson override need a throws java.io.IOException clause. Catching the exception inside each adapter would hide real stream failures, so declaring it is the better choice. Callers of these static methods probably need a look to see that they either propagate or handle the exception.

The helper MiscHelpers.encodeAndWrite writes a double value and then emits the name of the next field. The comments in each adapter have to explain that trick. I'm renaming it to say exactly that, writeDoubleThenAppend. The other callers need the same rename: the second CoordinatesAdapter, CoordinatesInputAdapter, CardAdapter, and ScheduleAdapter, where the calls are chained. CoordinatesInputAdapter also still calls jsonWriter.m0, which should become name. The order is fragile. The write sets the longitude key, the helper writes the longitude value and the "latitude" key, and then the adapter writes latitude's value. None of these steps can move.

A test should write a Coordinates and check the exact output. The output must be longitude first and latitude second, with the right values under each key. A test should also read it back, with RESPONSE_NAMES mapping index 0 to longitude and 1 to latitude.